The category dialog that lists names does not line up with the standard DialogFragment lifecycle. Its overrides and helper calls use short, unclear method names instead of onCreate, onCreateDialog, setArguments, getArguments and getString, so it is hard to read, hard to maintain, and may not be called as the framework expects. The row icon choice also treats every entry that is not marked male as female. The dialog should build and behave through the normal fragment API, and only entries that are actually female should get the female icons.

Today CategoryDialogFragment builds its dialog in a final override named I0, sets up its data in an override named Y, stores its arguments through A0, and reads them back with u0. It gets a context through t0 and x, and loads its title with L. The names are unclear, and other fragments in the project, such as ShareDialogFragment and AspectListFragment, are moving to the standard names at the same time. If this dialog keeps the odd names while its base class exposes onCreateDialog and onCreate, its overrides probably stop matching. Then the dialog would come up empty, or categories would never be loaded from ChartRepository.

So I am renaming each call to its standard equivalent. I0 becomes onCreateDialog(Bundle savedInstanceState), Y becomes onCreate, A0 becomes setArguments, and u0 becomes getArguments. L becomes getString. For contexts, I use requireActivity where the layout inflater is fetched, because that code cannot continue without an activity. I use getActivity for the ArrayAdapter, the CategoryAdapter, the AlertDialog.Builder and ChartRepository.getInstance, which matches how the sibling fragments are being changed. I am keeping the existing logic as it is: the dialogType handling, the type 2 spinner setup with the CategoryName argument, building the adapter only after dialogType and the selected category are set, and the OK and Cancel listeners. Mixing in other refactoring would make the rename harder to check.

The one change in behaviour is in the icon branch of the adapter. It currently tests !getItem(i).male, so any entry without the male flag gets the grandma, girl or baby icons by age. I want it to test the female flag directly, so only female entries take that branch. Entries with neither flag, if NameEntry allows that, will now fall to the other branch instead of the female one. I still need to check what that other branch draws and whether NameEntry always sets one of the two flags. The age thresholds (over 70, between 3 and 16 exclusive, under 2) stay as they are.

There is one edge case with arguments. getArguments can return null, and I cannot tell whether u0 behaved differently. newInstance always calls setArguments with dialogType, so the normal path is fine. Any caller that builds the fragment some other way would crash on bundle.getInt, and I should look for such callers. getActivity can also return null if the fragment is detached, but onCreate and onCreateDialog run while it is attached.

A test should pin down a few things. Creating the dialog through newInstance for each dialogType should give the right title string, which is the add-category string for type 1. For type 2, the spinner should be filled from NameList.getAllCategories. Categories should be loaded in onCreate before the dialog is built. For the icons, female entries at ages 80, 10 and 1 should get the grandma, girl and baby drawables, and a male entry should not get any of the female drawables.